The recipe category screen stops compiling, or stops reacting to grid taps, because the RxBus event class it listens to now names its integer tag and string payload differently. The selection of catId1, catId2 and catId3 must keep following the last grid tapped.

The subscription in RecipesClassActivity reads EventMessage.type and EventMessage.value. Types 7, 8 and 9 each set one of catId1, catId2 or catId3 and clear the other two, and any other type falls through so that highlightSelected runs again. EventMessage now carries its integer as code and its string as text, so the old field reads no longer resolve. The fix is to read bus.code in place of bus.type and bus.text in place of bus.value. The branching, the clearing to empty strings and the fall-through for other codes stay exactly as they are. I am not adding a compatibility getter on EventMessage. Mapping the old names onto the new fields would leave two sets of names in use across the project.

Every other subscriber and poster of EventMessage probably needs the same rename. That includes the grid adapters that send codes 7 to 9, and I still need to look at them. A test should post code 8 with some text and check that catId2 holds that text while catId1 and catId3 are empty. It should then post an unrelated code and check that nothing changes.